In BearingHistory, saving a product or removing a history item can leave the data source open when the insert or delete throws. The connection should be released on every path, including failures, so later database use does not run into a source that never got closed.

Right now saveProduct opens mdataSource, inserts, then closes. If insert throws, close never runs and the exception goes up with the source still open. removeHistoryItem wraps open, delete and close in a try/catch that only logs. A throw from delete jumps to the catch and skips close, which its doc comment admits. Both methods need close to run no matter how the body exits, so I use try/finally in each. In saveProduct, open stays outside the try, so a failed open does not reach close, and insert failures still reach the caller. In removeHistoryItem, the log-and-swallow catch stays and gains a finally that closes.

One edge case: there, open sits inside the try, so if open itself fails, close now runs on a source that never opened. I still need to check whether close tolerates that. I also update the doc comment to say the source is closed whether or not delete throws. A test should make insert and delete throw and assert close is called once, and for saveProduct that the exception still propagates.